When a client asks the server to provision one agent, the request starts provisioning and returns right away, with no limit on how long the work may run. The single-agent request should instead go through the general provisioning path, which names the agents and how long to wait for provisioning to finish.

Today the agent-config server task looks up the agent for the member ID. If it is not found, it logs and returns false. Otherwise it calls `activeAgentTask.provisionNow(memberID)` and returns true. `provisionNow` takes only an ID, so the caller cannot say how long to wait for completion. The task interface now also has `provision(ProvisionInput)`, and the `ProvisionInput` bean now carries `memberIDs` and a `completionTimeout` in milliseconds.

I build a `ProvisionInput` holding a one-element array with the member ID and set the timeout to 20000 ms, which is 20 seconds. A comment states that value so it is readable. I keep the not-found check and the boolean results as they are. `provisionNow` stays on the interface, probably for other callers, and those still need a look.

A test should pin down three things:
- the input passed carries exactly the one member ID and a 20000 timeout;
- a missing agent still returns false without provisioning;
- a found agent returns true.